ToolbarVisibilityCollector, like many sibling coroutine body classes, implements the p_2 interface as a raw type. This causes raw-type and unchecked warnings and leaves the generic contract unclear. Make these classes declare the interface with explicit type arguments, and keep their runtime behaviour unchanged.

ToolbarVisibilityCollector extends rh.i_2 and implements p_2 with no type arguments. The javadoc says it updates the toolbar of a BrariNexContainerFragment from a ChartGroupResult. Because p_2 is generic, the raw declaration makes the compiler treat its members with erased types. That probably produces raw-type or unchecked warnings wherever the class is passed to or used through p_2. The same raw form appears in many sibling classes: collectors, SetUpListenersCoroutine variants and activity continuations. I want one consistent fix across all of them.

I'll parameterise the interface as p_2<Object, Object, Object>. This matches the erased signatures the class's overrides probably already use, so no method signatures should need to change. Choosing narrower types like ChartGroupResult or CoroutineScope would mean retyping the overrides, and it could clash with how callers hand these objects around. The fields, the annotation and the body stay as they are.

I still need to check that p_2 takes exactly three type parameters. I also need to check that every implementing class, including the ones in other files, still compiles. A build with those warnings enabled should show they are gone.